In the recharge records dialog, switching tabs keeps the page number from the previous tab. If I page forward on the unfinished orders and then open the successful ones, the new tab asks for that later page, which may hold nothing, and the previous-page button stays enabled. Each tab should open on its own first page with previous-page disabled, so a short list such as a single paid order shows at once.

When a tab is picked, GameRecordDialog recolours the three tab buttons, sets the merchant status on orderHistoryRequest and posts through rechargeControl. It never touches pageIndex, the request's page index or btn_lastPage. So whatever page the last tab reached goes out with the new status. After paging to page two of unfinished orders, the success tab asks for page two of a list that may only fill one page. The previous-page button also stays in the state paging left it in.

The fix belongs in that same tab-switch path, just before the status is set and the request posted. I set pageIndex to 0, write it into orderHistoryRequest with setPageIndex, disable btn_lastPage and give it the text_color colour. I put the reset there, not in the next/previous handlers or in the response handling, because the tab switch is the one point where the list's context changes. Doing it in the response handling would come too late, since the stale page would already have been requested. I expect the page label, "1/N", to follow from the response as it does today, but the update code still needs a look. I also need to check that text_color is the colour the disabled state uses elsewhere.

The test needs two pages on one tab and one page on another. I plan to build twelve Alipay orders and mark only the last one paid, which should give eleven unfinished orders, probably enough for two pages. Then I open the unfinished tab, see 1/2, page to 2/2 and switch to success. The test should then see 1/1, the paid order number in the first row, and btn_lastPage disabled.